The help prompts (the no-task-lists hint, the swipe-to-delete hint, and the empty task list hint) get their animation easing from an unclear class, h.j.a.a.b. Nobody can tell which animation that gives. The prompts should use the standard Material fast-out-slow-in easing, named explicitly and readably.

Each prompt is built through a chain of single-letter builder calls. .O takes the highlight or list colour, .P the icon, .V the target view where one is given, and .W shows the prompt. The .N call takes an animation interpolator, and today it receives new h.j.a.a.b(). That name says nothing about what it is. It probably is not a dependable class to rely on either, so the prompts' easing and maybe the build depend on something unclear. The intent is almost certainly the fast-out-slow-in curve, so I'll pass androidx.interpolator.view.animation.FastOutSlowInInterpolator instead.

I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids clashing with anything already imported. I need to confirm that the androidx interpolator artifact is on the classpath and that .N accepts its type. I'll search the whole project for other uses of h.j.a.a.b; the empty-list prompt in TaskListFragment is one, and there may be more. The surrounding logic, such as AppPreferences.setNoTaskListsHelpShown and setSwipeHelpShown, stays untouched. A check should confirm that the project compiles and that each prompt still appears once with a smooth ease-in-out animation.